The Frame1Test test class repeats the same real and imaginary column texts as literal strings in several tests: the expected text areas after opening little- and big-endian files, and the input for the save test. These texts are tied to POINTS, and if POINTS changes they must all be edited in step. The texts should be defined once, next to POINTS, and used wherever they are needed. The `column` helper also has an empty-text special case that adds noise and should be dropped if no test needs it.

POINTS holds real and imaginary values alternating, as in a file, and several tests spell out the split columns as literals: "1\n70000\n123456789\n0\n" for the real part and "-2\n-70000\n-5\n65536\n" for the imaginary part. The open test checks both text areas against them twice, once per byte order, and the save-copy test fills the frame with them. They are derived from POINTS but written out by hand, so they can silently drift from it. I want two static final strings declared right beside POINTS. That keeps the relationship visible, and each test can refer to them by name. Building the strings from POINTS at class load is possible, but the literal form is easy to check by eye against the array. That is enough for four pairs.

The `column` helper currently returns an empty array when given empty text and otherwise splits on newlines and parses each piece. Without that guard, an empty string splits into a single empty element, and Double.parseDouble throws on it. So dropping the guard is only correct if no caller ever passes empty text. I need to check every use of `column` in the class. Probably it is only applied to non-empty expected columns or to text areas that hold data at that point. `fill("", "")` clears the areas, but it does not go through `column`. If some caller does pass empty text, the guard has to stay.

No production code changes. After the edit, the open test must still match exactly the same texts for both endiannesses, with the TD and size fields at "4". The save test must still write POINTS in both orders. A passing run shows that the new strings equal the old literals and that `column` is not reached with empty input.